The home screen's list code uses names that say nothing about what they do, such as GoodsAdapter2, PageLoadTask2, ExtraPageLoadTask, CategoryClickListener2 and AddButtonRunnable2. Give these classes descriptive names so maintainers can tell the top list from the bottom list. Behaviour must not change.

In TomorrowLoadTask, onPostExecute builds the bottom list's adapter once bottomItems is non-empty and the ListView has no adapter yet. It then sets the item width and attaches bottomFooterView. The adapter class, GoodsAdapter2, is the row adapter both home lists share. Its topEntry flag picks the image width and whether a tap opens the product. Nothing about the name "2" tells a reader that. The two pagers, PageLoadTask2 and ExtraPageLoadTask, hide which list each one serves: one pages the bottom list and the other pages the top list.

I'll rename the adapter to HomeGoodsAdapter. The pagers become BottomPageLoadTask and TopPageLoadTask, and the category-bar helpers get names tied to the bar. This is a pure rename, so every reference has to move with it. That covers the field types in HomeFragment, ItemClickListener's field and constructor, CategoryListLoadTask, both pagers, CategoryButtonBuilder, and in this file only the constructor call. The arguments stay exactly as they are. There is nothing new to test beyond the project compiling and both lists loading and paging as before.